Pulling down to refresh on the devices screen does nothing. The swipe listener is attached, but the gesture never reaches the screen's binding or tells it which source triggered it. A pull-to-refresh should start a reload for that source, as users expect.

Right now SwipeRefreshListener implements an interface named SwipeRefreshLayout.h, and it is unclear what that name refers to. The class stores a RefreshCallback, but that interface is empty. The class also has no onRefresh method. The constructor takes an index and then throws it away. So when SwipeRefreshLayout fires, there is no path to the binding, and no record of which listener fired.

I plan to implement SwipeRefreshLayout.OnRefreshListener properly. The index goes into a final field. RefreshCallback gets onRefresh(int sourceId), and the no-arg onRefresh() forwards this.index to it. This copies the pattern the binding already uses for click listeners: one shared callback that tells sources apart by id, so no anonymous listener is needed per view. DevicesBindingImpl's refreshListener field has to change to the OnRefreshListener type. Its own implementation of the callback probably still needs a look, so it dispatches on the id. A test should check that firing onRefresh calls the callback exactly once, with the index given to the constructor.